Paged queries in the DBTable helper come back empty whenever no filter column name is given. The unfiltered page is fetched but never returned to the caller. Separately, isExist(obj) passes the whole entity where an id is expected, so it fails to recognise records that are already stored. Both should behave correctly: an unfiltered page should return its rows, and isExist should report whether a row with that object's id exists.

In both paged finders, when name1 is empty the else branch calls db.findAll with the limit and offset but throws away the result. Execution then falls out of the try and returns whatever the method's tail returns, which is probably null or an empty list. The fix is to return that findAll result, just as the filtered branch does. Offsets stay pageSize * pageNum, so page numbering does not change. isExist has a different problem. It hands obj itself to findById as the id value, and the doc comment even says so. xUtils then builds a WHERE id = obj clause from an entity, which will not match the real primary key.

I want the id column value instead. Table.get(db, obj.getClass()).id.getColumnValue(obj) gives me the key through the same table metadata that DbUtils uses, so I avoid reflecting on field names myself. That means importing Table. A null obj still skips the query and returns false. An obj whose class is not a mapped table, or whose id is unset, probably lands in the existing catch and yields false, and that still needs a check. Tests should cover an unfiltered page returning its rows, a page beyond the data returning empty, and isExist returning true for a saved entity and false for an unsaved one or null.